When a notice file download fails, whether because the server refuses the file or because the transfer breaks off, the screen should give the same feedback every time: hide the bottom progress bar, allow a new download, and show "无法获取公告文件". Today that reaction is written out twice, identically, so the two failure paths can easily drift apart. The failure handling should be defined once. The duty list screen has the same duplication and should get the same cleanup.

Right now the download thread has two failure points. The first is the else branch of what is probably the response check. The second is the IOException catch, which deletes the partly written noticeFile. Each of them posts its own anonymous Runnable through runOnUiThread. The two bodies are identical: hide layBottomProgress, set isDownloading back to false, and toast "无法获取公告文件". Nothing is broken today. The problem is that any later change to the failure feedback has to be made twice, and missing one copy would leave the screen stuck with a visible progress bar or a blocked download flag.

I'll build a single final Runnable on the UI thread just before starting the worker thread, and have both failure points post that one object. It has to be final so the anonymous worker Runnable can capture it. It is only a value handed to runOnUiThread, so it still runs on the UI thread as before. The noticeFile.delete() call stays in the catch on the worker thread, because deleting the partial file is specific to the broken-transfer case. DutyListActivity has the same pattern with downloadDialog.dismiss() and "无法获取通知书", and I'll apply the same change there. A test should force both a refused response and an interrupted stream, then check that the progress bar is hidden, the flag is reset so a retry is possible, the toast appears, and in the interrupted case the partial file is gone.